The share screen for a remote control shows a QR code and has a share button, but tapping the button does nothing. Users want that button to open the system share sheet with the remote's link as text, so they can send it through any messaging app.

Right now onClick in ShareQRActivity switches on the view id but has only a default branch. The activity already implements View.OnClickListener, so the share_btn click probably reaches onClick and is simply ignored. The link the QR code encodes comes from getUrl(currRemoteCtrl). Sharing text should reuse that same call, so the shared text and the scanned code always match.

I'll add a share_btn case that builds an ACTION_SEND intent of type text/plain with the URL in EXTRA_TEXT. I'll wrap it in Intent.createChooser, titled by a new share_chooser_title string resource, so the user always gets the picker and no remembered default app. That also needs the Intent import. The Robolectric test should click share_btn and check three things: the next started activity is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and its text equals the URL decoded from the QR bitmap.